The lesson detail screen's result observer no longer fits the reworked fragment and the relocated lesson detail adapter. It still relies on the fragment's old getter methods and comment helpers, and on the old view-model favourite call, so it fails to build. There is also a visible bug: after a lesson is added to favourites, the heart goes back to the plain state once the delay passes. The button then looks unfavourited, and the next tap sends another add instead of a removal. I want the observer working against the current fragment and adapter, and the heart to stay favourited after a successful add.

The observer sorts each resource by a request kind. Kind 0 is adding a favourite and kind 1 is removing one. Later kinds cover loading a comments page, posting a comment, loading a single comment, deleting one and editing one. The bodies run against the fragment and call it unqualified. Today those calls go through getLesson(), getDownloadItem(), getLessonDetailAdapter(), getCommentClickLiveData(), getCommentLiveData(), hideEmptyView(), resetCommentState() and showLoadedComment(). The downloaded item's favourite flag goes through viewModel.updateDownloadFavorite. The fragment now exposes lesson, lessonAdapter, replyComment and editComment directly as public properties. The adapter type and its FavoriteRequestState enum now live in app.lesson.detail. So most of my work is pointing each call at the current members: lesson, downloadItem, lessonAdapter, replyComment, editComment, refreshHeaderAdapter and resetCommentInput.

The real behaviour bug sits in kind 0 SUCCESS. It marks the lesson favourite, then posts a reset to NORMAL on the main looper after DELAY. LessonViewHolder picks the request by ordinal: NORMAL sends an add, and FAVORITE or INITIAL_FAVORITE send a removal. Leaving the button in NORMAL after a successful add therefore makes the next tap add the same lesson again. The enum's order is LOADING, NORMAL, FAVORITE, INITIAL_FAVORITE. FAVORITE is the heart animation, and FavoriteAnimatorListener sets the adapter to INITIAL_FAVORITE when the animation ends or is cancelled. So the delayed post should set FAVORITE and let the animator settle it into INITIAL_FAVORITE. I am keeping the delay rather than setting INITIAL_FAVORITE directly, because the animation is the user's feedback. Kind 1 SUCCESS still resets to NORMAL at once. The error paths are unchanged: a failed add restores NORMAL and a failed removal restores INITIAL_FAVORITE.

Updating the download's favourite flag now runs inside lifecycleScope.launch. I still need to check that the updateDownloadFavorite the observer resolves to is the fragment-side suspend function, and not a leftover view-model method. Tying the coroutine to the fragment's lifecycle means it is cancelled if the fragment is torn down mid-write. The delayed Handler post is not tied to that lifecycle. It keeps going through the nullable lessonAdapter with a safe call, so a cleared adapter just skips the update.

In the comment kinds, the empty-view handling becomes refreshHeaderAdapter. It is still called only when a loaded page is non-empty or a post succeeds, and an empty page still goes to appendCommentsPage. A posted comment still goes in under the reply target's id, now read from replyComment, or with a null parent when there is no target. Delete and edit still read the comment held in editComment. Delete returns early when it is empty. Edit keeps every field except the text and skips the list update and the input reset when editComment holds nothing. A 406 on post or edit still resets the input without a snackbar.

Kind 6, which loads a single target comment, now inserts it through addCommentToList with a null parent, the same path as a new top-level comment. I should check whether a target comment can be a reply. If it can, it will appear at the top level rather than under its parent.

Other pieces move with this: the fragment's members become public, imports switch to app.lesson.detail.LessonDetailAdapter, and the view holder calls postFavorite and postDeleteFavorite. Tests should pin down four things. After add success and DELAY, the state is FAVORITE and then INITIAL_FAVORITE once the animation ends, so a second tap sends a removal. Removal success gives NORMAL immediately. An ERROR without an error object leaves the button in LOADING. Delete and edit leave the list untouched when editComment is empty.